Analytics calls across the plugin activities are inconsistent. Some screens report events through `onEvent`, others through `trackEvent`, and the base activity uses its own lifecycle hook names. The analytics singleton should expose one consistent API, with `logEvent` for events and `onResume`/`onPause` for lifecycle, and every caller should use it. Reporting behaviour must stay the same: the same event IDs fire at the same moments, including the output-format and restriction events in the scale-parameters screen.

In this activity the analytics calls go through `Analytics.getInstance().onEvent(...)` in two places. One is the preset-added path, which sends "app_017" after `presenter.addHistory`. The other is the reporting block, which sends either "TO_ORIGIN" or "TO_" plus the output-format name, and then one of "app_010" through "app_016" chosen by `getOutputRestriction()` for codes 0 to 6. Other parts of the project call the same singleton as `trackEvent`, and the base activity calls `onActivityPaused`/`onActivityResumed`. The API is being unified on `logEvent` plus `onResume`/`onPause`, so every call site has to move to the new names.

I'm only renaming the calls. The arguments, the label computation and the switch stay exactly as they are. I could fold the switch into a lookup or string formatting, but that risks changing which IDs are emitted, and it isn't what this task is about. Restriction codes outside 0 to 6 still send nothing, and that's fine to keep as is.

The same rename has to happen in the ID-photo compress screen, the score mall cart, the base activity's network dialog and lifecycle hooks, the save-image task, the main activity, and the Firebase messaging service. The `Analytics` class probably needs to expose the new method names, and any leftover callers of the old ones need a project-wide search. A test should check that each path still sends the same event string through `logEvent`, for example "app_017" on preset add and the correct "app_01x" for each restriction code.